In the online sticker detail screen, some local names say something other than what they hold. The path to a pack's downloaded zip archive is named as if it were a directory. The validation error text returned from WhatsApp goes under a generic name, and its null check is written in an awkward negated form. I want these names to say what they hold, so the download-state and result-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In `updateButtons` and `updateDownloadState`, the code builds a `File` for `stickerPack.identifier + ".zip"` inside the `stickers_asset` folder under the app's files dir. Its presence decides whether the download button hides and whether the add-to-WhatsApp button shows. The variable is called `zipDir`, but it is a single archive file, not a directory. That is misleading next to `filesDir`, which really is a directory. I'll call it `zipFile` in both methods. In the activity-result handler, for request code 200 with result code 0, the extra read from "validation_error" sits in `stringExtra` and is checked with `!(stringExtra == null)`. I'll name it `validationError` and write the check as a plain `!= null`. The log tag and message stay the same.

This is rename-only. The conditions, the button visibility and the log output do not change, so no new test is needed beyond the existing behaviour staying put: the buttons should still follow whether the zip exists, and a canceled result with a validation error should still be logged. I'm not pulling the repeated zip-path building into a helper. That would be a structural change, and the adapter builds the same path too. The same `zipDir` → `zipFile` rename should go into the sticker pack adapter so the naming stays consistent.